The later-apply dialog, and its sibling apply dialog, call fragment framework methods through short, unreadable names: O(), e2(), r0(), Q(), J(), z2() and f0(). Nobody reading the dialog code can tell what it does without looking each one up, and the comments mention z2 as if it explained itself. These calls should use the standard, descriptive Fragment API names, and the comments should match. The dialog has to behave exactly as it does now.

LaterDialogFragment does three things. newInstance reuses the fragment's argument bundle, or makes a new one when none comes back, and stores the package name in it. onCreateDialog formats the message from three string resources and builds a non-cancelable AlertDialog. It uses resource 17039370 for the OK text and attaches a BackKeyListener. When OK is clicked, FinishAffinityListener reads the host activity, dismisses the fragment, and finishes the affinity only if the activity it read was non-null. Every one of these steps goes through an opaque alias. O() gets the arguments, e2() sets them, r0() gets a string, Q() gets the context, J() gets the activity, and z2() dismisses. The standard names are getArguments, setArguments, getString, getContext, getActivity and dismiss, and I'll use those.

I am only swapping each call for its standard name and keeping the existing order. That matters most in onClick. The activity must still be read before dismiss runs, because dismissing can detach the fragment, and then the read would return null and nothing would be finished. I'll rewrite the comment there to say dismiss instead of z2. I considered changing onCreateDialog to use requireContext, but that would change how a missing context fails, so getContext stays.

ApplyDialogFragment uses the same aliases and also f0() for the parent fragment manager. I'll update it together with this file so the two dialogs stay consistent. It still needs a look whether other callers or SafeDialogFragment subclasses use these short names. A test should pin down three things. The package_name argument must be preserved whether or not a bundle already exists. The dialog must not be cancelable by back or by a touch outside. A click while detached must finish nothing.